In ActivityLambda, the factory case still builds an `f81` and the main-looper check still calls `fb0.s`. Readers cannot tell what these do. They should appear under descriptive names that match the rest of the codebase, which is already moving to names like `Intrinsics`. Behaviour should stay exactly the same.

In ActivityLambda, case 3 builds an `f81` from the activity's application, the activity itself, and the intent extras, or null when there is no intent. That is plainly a saved-state view model factory. The default branch handles report-drawn registration. On API 33 and above, it uses `fb0.s(Looper.myLooper(), Looper.getMainLooper())` to decide whether to register directly or post to a main-looper handler. `fb0.s` is a null-safe equality helper. Related classes such as ColorDisplay, ChartGalleryItemUiState and CoroutineDelayKt are switching the same helper to `Intrinsics.s`. I want this file to match them, so I rename the type to `SavedStateViewModelFactory` and the helper class to `Intrinsics`.

I rename the types themselves rather than wrapping them or adding aliases. This is a pure rename, so the constructor arguments, the null-intent handling and the looper comparison stay the same. Every other reference to `f81` and `fb0` in the project also needs updating, and imports probably need a look. A compile, plus the existing behaviour of the factory case and the API-33 registration path, should confirm nothing changed.